The alert dialogs on the map detail screen are built by writing straight into the dialog builder's internal parameter object and calling single-letter builder members. That ties the screen to library internals that are not public API, so it is fragile and hard to read. Four dialogs are affected: install success, the two "No coins" prompts, and the Android 11+ "Failed Install" offer to download. They should be built with the builder's normal public calls. Each should still show the same icon, title, message and buttons, stay cancelable, and run the same click handlers.

Right now each of the four dialogs in DetailMapsActivity creates an AlertDialog.Builder and then reaches into builder.a, typed as AlertController.AlertParams. It sets PA.l to true, puts a drawable id in PA.c and a string in PA.g. Then it calls builder.a() with no arguments, and it attaches buttons through builder.d(...) and builder.c(...). Only setTitle and create().show() use readable names. AlertController is an internal class of the appcompat library, not something app code should depend on. The single-letter members are unclear in meaning and could change between library releases, so this code is brittle even if it compiles today.

From the values being assigned, I read the intent like this. The boolean is the cancelable flag, the drawable id is the icon, and the string is the message. The method taking a label and a listener that comes first is the positive button, and the second one is the negative button. The labels show this: "Open"/"Close", "Get Coins"/"No", and "Download"/"Close". So I will use setCancelable(true), setIcon(...), setMessage(...), setPositiveButton(...) and setNegativeButton(...). Keeping the explicit setCancelable(true) makes the intent visible, even if it matches the builder's default. The bare builder.a() call has no arguments and its purpose is unclear. No public builder method is an obvious match for it, and the public calls above already cover title, icon, message and buttons. I will drop it and then check that the dialogs still look right.

I considered keeping a small helper that fills in the params object. That would only hide the dependency on library internals, not remove it. The public builder methods already do exactly what these dialogs need, so I will call them inline and leave the shape of each dialog alone. That means the same title strings, the same getString(R.string.enough_coins) message for the coin prompts, and the same literal messages elsewhere.

The click handlers stay the same. The install-success dialog still uses OpenGameListener, which launches the game package or shows a "MCPE is not installed" Toast, and CloseDialogListener, which dismisses. The first "No coins" positive button still finishes ListMapActivity.instance and then this activity. Its comment already says this assumes the list screen is alive. ListMapActivity sets instance in onCreate, so a null there is unlikely in the normal flow, but I am not changing that behaviour here. The "Failed Install" positive button still calls startDownload with the map's downloadUrl and a title-based ".zip" name. DialogDismissListener, InstallCloseListener and NoCoinsCloseListener are used as negative buttons. They still need a look to confirm they exist as DialogInterface.OnClickListener implementations, since setNegativeButton requires that type.

Once no dialog touches AlertParams, the androidx.appcompat.app.AlertController import is unused and should go. Nothing else in the file should need it. The AlertDialog and AppCompatActivity imports stay.

A test should open each of the four dialogs and check several things: the expected title and message text, an icon present, and positive and negative buttons with the exact labels. It should also check that back or an outside tap cancels the dialog. For behaviour, pressing "Open" should start the launch intent for the game package, or show the Toast when the game is absent. "Close" on the install-success dialog should dismiss it. "Download" on the Android 11+ path should start the download for the selected map. "Get Coins" should finish both screens. The Android 11+ dialog only appears when SDK_INT is at least R, so that branch needs a device or emulator at that level.